The static array that the map renderer fills for levels 1, 3 and 6 is named `hitboxes`, with a counter `hitboxCount`. But it holds no collision data. Each entry is a position plus a negative id, -2 or -3, and Battle depth-sorts these entries with the hero and the enemies and passes them to drawBanner. The name misleads anyone who reads the battle drawing code. I want the array, its counter and the comments on both sides to describe the entries as scene sprites that are drawn and sorted.

Right now MapRenderer.drawLayout allocates `hitboxes` for levels 1, 3 and 6. When it meets code -5 it writes an entry holding an x, a y 34 px above the row's bottom edge, and the id -2, then increments `hitboxCount`. Battle resets that counter to 0 and sizes `sortedEntities` as one row per layout row, plus one for the hero, plus `hitboxes.length`. It then calls insertSorted for every entry whose third value is nonzero. In the draw loop, ids -2 and -3 go to drawBanner. Nothing in this path tests overlap or collision. The data are sprites placed in the scene, so I am renaming the field to `sceneSprites` and the counter to `sceneSpriteCount`.

This is a rename and a comment update only. I will keep the level checks (1, 3 and 6), the array sizes (8, 19 and 2), the skip on a zero third value, and the ascending-y draw order. Before renaming I want to confirm that "hitbox" in this code never refers to real collision logic. Otherwise I would be renaming the wrong thing.

Both fields are static and package-visible, so every reference has to change in one go. That covers both classes, the -7 and -8 cases later in drawLayout, and anything else that touches them. A compiler pass should catch any I miss. Comments that say "hitbox" also need updating, including the note on `layouts` about which levels get storage. No behaviour changes, so the existing check is enough. On levels 1, 3 and 6, the banner sprites should still draw at the same depth relative to the hero and the enemies as they did before.